The play-screen tests are noisy and do not cover enough. They dump debug output, and the downloads-tab test starts the preset track rather than a finished download. Timer checks demand an exact countdown position, and dialog clicks are not allowed to finish. Several behaviours have no tests: the preset track playing straight from the assets, a finished enciphered download playing from its file, the time display hiding after a pause, a 0:00 custom time, and blank playlist names or removing a track that is not in a playlist. The tests should run quietly, assert what a user actually sees, and cover these cases.

Today `PlayJobsTest` routes Robolectric's log to standard out in `setUp`, and the timer-preset test prints `DBG` lines about `countDownIsOn`, `PlayTimer` and the service's binder class. That was diagnosis, not testing, and it should go. The downloads-tab test scans the list for the `CALM` row and clicks its start button. `CALM` is the preset track, which is already current at start. So the test never proves that a finished download plays from its file. It only shows that the play tab ends up playing a track it would play anyway.

I want that test to cover two things. The first is the starting state: the play tab names the first preset track, and one tap on `play_cb` plays it from the assets. The second is a real finished download. I'll take the `QUICK` row and write a small file at its `getFilePath()`. I'll pass that file through `OggUtil.encryptAudioFile` so it is in the form a completed download leaves on disk, then mark the row done with `setState(5)`. Clicking its button should switch the pager to `TAB_LEFT`, start playback, and show that row's name. It should also keep the same `playPause` checkbox checked. Looking the `ViewPager` up only after opening the purchase item is harmless, but it reads in the order a user acts.

For elapsed time, advancing exactly five seconds sits on a boundary. I'll advance 5.5 seconds and still expect "0:05". After a pause I no longer check that play resumes. Instead I check what the screen does: a second later `play_now_time` is `INVISIBLE`. I should probably confirm in the play fragment that it blinks or hides the time while paused, so this assertion matches its intent.

Dialog handling is the next problem. An `AlertDialog` button hands its click on through the main looper, so a bare `performClick` can assert before the listener has run. One helper will click a dialog button and idle the main looper. The custom-time picker, the over-three-hours question and `typeInDialog` all need it. The timer on/off test also clicks inside the timer screen and then asserts on the service without returning home. It needs `deliverHome()` after the preset click and the first on/off click, as the preset test already does, so whatever the screen does on leaving has happened. Countdown positions are taken at a slightly later moment than they were set, so comparing `H1`, `H3` and `M20` exactly is fragile. A tolerance of 1000 ms is enough.

Edge cases to add: a custom time of 0:00 must just close the picker. The latest dialog stays the `TimePickerDialog`, and no countdown is set. The existing four-hour path keeps its question, refusing it leaves no countdown, and accepting it sets four hours. Exactly three hours is set without asking. The timer-preset test will start playback by tapping `play_cb` instead of calling `TusPlayer.sService.play()` directly, which keeps it at the user's level.

A new playlist test pins down input that should change nothing. A name of only spaces creates no playlist, and renaming "Night" to a blank keeps "Night". Removing `CALM` from a list that holds only `QUICK` fails and leaves the track ids unchanged. Removing `QUICK` succeeds and empties the list, and removing it again fails. If `PlayListMgr` or the dialogs currently accept blanks or report success for an absent track, this test will show it, and the fix belongs in that code. The sibling test classes are dropping their debug prints and tightening their waits too, so this file should match them.